Our shared logging helper in com.vivo.common.log is called Logger2, a name that says nothing about what it is and looks like a leftover second version. We want one clearly named common logger, CommonLogger, used the same way everywhere: the promotion request helper, sleep notifications, sleep data, date-change handling, the sport locker screen and the rest. Today some call sites and imports still point at Logger2, so the codebase mixes the old name with the new one. Every caller should use CommonLogger, with the same log levels, tags and message text as before.

PromotionRequestHelper logs all of its lifecycle through static calls on Logger2. The network-time runnable, the requestIsActivity callback branches, init, onReceive, generateRandomDelayTime, destroy, isInPushActivity, queryNetworkTime, syncPushActivityEndTime and syncPushEnd all call Logger2.i or Logger2.e with the class TAG and a message string. The only link to the logger is the single import of com.vivo.common.log.Logger2 near the top. Nothing in the file's logic depends on the logger beyond those calls.

The need is naming, not behaviour. Logger2 does not tell a reader what the class is for, and the project is settling on CommonLogger as the shared entry point. While any file still imports Logger2, the project has two names for one concept. It also probably cannot drop the old class. So this file has to move over with the others.

I could leave Logger2 as a thin alias or subclass that forwards to CommonLogger, and let callers migrate later. That keeps both names alive indefinitely, and it is exactly the mix I want to get rid of. A straight rename at each call site is mechanical and easy to review. The compiler then flags anything I miss once the old class is gone. So I swap the import and each Logger2 reference for CommonLogger and keep the method names: i stays i and e stays e.

The details to preserve are the level and the text of each call. The info calls in the happy paths must stay info. The error calls in destroy's IllegalArgumentException branches and in queryNetworkTime's catch block must stay error. The second error in that catch block, which logs the fallback networkTime, is also an error call today and should remain one. Message strings, including the concatenated values, stay character for character the same, so anyone grepping device logs by tag and text sees no difference. Other files use more overloads than this one does. SleepNotificationManager calls the error method with a throwable as a third argument, and LockerScreenService uses the debug level. CommonLogger probably needs to expose i, d and e with the same signatures, and I still need to check that it does before relying on it.

Beyond this file, every other importer of Logger2 needs the same treatment. That includes SleepNotificationManager, SleepDataFactory, DateChangedManager and LockerScreenService, plus any remaining ones I find by searching the whole project for the old name. Whether the logger class itself is renamed or CommonLogger already exists is something I should confirm in com.vivo.common.log. I also need to check whether any build configuration, such as keep rules, refers to the class by name. None of the surrounding logic changes: the SharedPreferences keys, the alarm scheduling and the OkHttp request construction all stay as they are.

To verify, the main checks are that the project compiles and that a search finds no remaining reference to Logger2. Beyond that, a test could drive PromotionRequestHelper through onReceive with PROMOTION_NETWORKTIME_UPDATE_ACTION and through destroy with an unregistered receiver. It should then assert that the captured log output has the same tag, level and message as before. That catches any accidental change of level or wording during the swap.